In BitmapFont, drawGlyph's char parameter is called "index", which reads like a position in the string or the sheet rather than the character being drawn. Rename it so the method says plainly that it draws one character, with no change in behaviour.

drawGlyph saves the current clip and narrows it with clipRect to one cell that is charWidths[x] wide and lineHeight high. It then draws the whole sheet shifted by charOffsetX and charOffsetY so the wanted glyph lands at startX,startY, and finally restores the saved clip. The char parameter is named index. That is misleading, because callers probably loop over a string with their own index, and a reader could take this one for a loop counter or a slot number. It is really the character value itself, used straight as the key into the per-character width and offset arrays. Calling it ch makes that clear.

The rename is local to the method body: the signature and the three array lookups. Callers pass arguments by position, so nothing else should need to change, though a quick search is worth doing in case any doc comment mentions the old name. The clip-save and restore logic and the worked 'A' example in the comment stay as they are. No behaviour changes, so the existing rendering tests are enough and no new test is needed.